When the reverse-geocoding service answers with something that has no address in it, such as an error response, the city, district and province lookups in the map utility keep asking again and again. The app can hang or crash instead of moving on. Such an answer should give the same blank result (" ") as getting no answer at all, and the reply should be logged so it can be investigated.

Today getCity, getDistrict and getProvince each call getJson. Each returns " " if the JSON is empty. If the JSON does not contain "addressComponent", each logs and then calls itself with the same latitude and longitude. Nothing limits the retries and nothing waits between them. A service that keeps sending an error, or is down behind a URL that still answers, therefore loops until the stack overflows, and it hammers the service on every pass. I could add a retry count or a backoff. But a bad answer is usually stable for the same coordinates, and callers already handle the " " case. So the simplest consistent choice is to treat a reply without an address as no reply: return " " and log the JSON body so the cause can be seen.

All three methods get the same treatment, so no caller sees different behaviour between them. A test should point STATIC_URL at a geocoder path that answers without an address. It should then pick an address in JoinActivity and check that mDistrict settles to " " rather than hanging. STATIC_URL must be restored afterwards so other tests are not affected.